The presenter factories for the print screen and the other MVP screens still type their image-loader and app-manager dependencies with the unclear names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These do not line up with the framework's readable types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. This makes the factories hard to read and likely to break wiring wherever those readable types are expected. The factories should declare, store and accept these two dependencies under the framework's readable type names, with the same construction behaviour as before.

PrintPresenter_Factory holds nine providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<b_2> and Provider<f_2>, and their imports point at com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. The same two types also appear in the constructor signature and in the static create method. What these names mean is unclear. The field names say what is intended: an ImageLoader and an AppManager. Any caller that hands in Provider<ImageLoader> or Provider<AppManager> probably fails to type-check against the present signatures.

The fix is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The generic type then follows in three places: the field declarations, the constructor parameters and the create parameters. I keep the parameter order, the field names and the body of create exactly as they are, so only the types move. I could add aliases or wrapper types mapping the old names onto the new ones, but that would keep the unclear names alive. Using the framework's real types directly is simpler.

This one file is not enough. WebPresenter_Factory, MapDevicePresenterFactory, WelcomePresenter_Factory and SharePresenter_Factory carry the same pair of types, some of them fully qualified inline. They need the same retyping, and so does any other factory or module that still refers to b_2 or f_2. I still need to check PrintPresenter itself and the Dagger modules and components that supply these providers, to confirm they already expose ImageLoader and AppManager. A test should build each factory through create with mock Provider<ImageLoader> and Provider<AppManager>. It should confirm that the code compiles and that get() produces a presenter, which pins both the signatures and the argument order.